The photo details screen names a file's format from its mime type, but nothing checks that mapping. PNG images should show "PNG", MP4 videos "mp4", and an unlisted or missing mime type should show no format rather than fail or show something wrong.

The details view relies on MimeType.getFormatByMime to turn a mime string into a format label, and nothing in DomainDiTest covers it. DomainDiTest already holds small checks on domain entities such as AssetExtraInfo and Exif, so I am adding one more method there rather than starting a new test class. I have not confirmed how the mapping is built, so the test checks only outputs: "image/png" gives "PNG", and "video/mp4" gives lowercase "mp4". The case difference between those two is odd, but it is what the details view currently shows, so the test fixes it in place.

The edge cases matter more. A real mime type that is not in the mapping, "image/heic", should give an empty string, not null. A null input should also give an empty string rather than throw. If null currently causes an exception, getFormatByMime needs a null guard. That is worth checking before the test goes in. The only other change is importing MimeType.